The list adapters still cast every `helper.getView(...)` result to `ImageView` before passing it to the `GlideUtils` loaders. The casts are redundant noise and draw IDE warnings. The cleanup should drop them and their now-unused imports, with no change in behavior.

In this meeting-member adapter, the branch that hides `video_cloud_view_main` and shows `iv_img` loads `item.icon` through `GlideUtils.loadImage`, wrapping `helper.getView(R.id.iv_img)` in an explicit `(ImageView)` cast. The holder's `getView` probably returns a type inferred from the call site. When the result goes straight into a parameter typed as an `ImageView`, the compiler already infers the right type, so the cast adds nothing. Once it goes, the `android.widget.ImageView` import has no other use in this file and should go too. The same pattern repeats across many adapters, and I'll apply it to each.

The one edge case is a result used as a method receiver instead of an argument. An example is the `setImageDrawable(null)` branch in the sort-list adapter. Inference has no target type there, so that cast and its import have to stay. The `findViewById` cast for the nested `RecyclerView` is redundant for the same reason and can go. Nothing else in this file changes: the preview-stopping logic stays as it is. The real check is that everything compiles and each image view still loads its picture.